When a user logs in to the console while already holding other console sessions, a "force" login must end exactly those other live sessions. A normal login must still report a conflict, and the user's current session must never be counted or ended.

Today the conflict handling in LoginAction delegates to ConsoleSessions. With "force" it calls endOthers. Otherwise, unless the action is "continue", it checks whether others is non-empty, and in the secure case it redirects to the logon page with error=loginConflict. I want both decisions to come from UserDetails.getByUser, which probably already tracks every console session per user id, so there is one record of who is logged in and not two. A private helper will return the user's UserDetails minus the one whose session id equals the current session's id. I compare ids rather than object identity, because the HttpSession handed to the action may be a different wrapper object.

The helper removes entries from the list getByUser returns. I iterate over a copy to avoid a ConcurrentModificationException. I still need to check whether that returned list is a fresh copy, since removing from a shared registry list would corrupt it. An "other" session can expire between listing and invalidate(). That throws IllegalStateException, which I ignore because the session is already gone.

Tests should pin down four things. A force login invalidates every other session of the same user but leaves the current one. A secure login with a live other session redirects with loginConflict. "continue" skips the check. "recover" skips this handling entirely.